The navigation screen lambda builds its title row from opaque references: the base modifier, the vertical alignment and the horizontal arrangement are reached through unclear names such as c0.m_2.a, c0.b_2.k and A.k_2.a. Anyone reading or maintaining the file cannot tell what the layout does without chasing those values elsewhere. The code should express these through the standard Compose names while keeping the title row's layout exactly as it behaves today.

Right now NavigationScreenLambda sets modifier from c0.m_2.a and passes it through the icon block. It then builds titleModifier with W_2.a on the RowScope, takes verticalAlignment from c0.b_2.k, and asks T_2.a for the title policy with A.k_2.a as the horizontal arrangement and 48 as the flags. From how they are used, these are the empty Modifier, a row's vertical alignment and a row's horizontal arrangement. I read them as Modifier, Alignment.CenterVertically and Arrangement.Start. A row's default pairing is Start with Top, so I need to confirm the 'k' value is CenterVertically and not Top before naming it. Matching mappings elsewhere (c0.m_2.a becoming Modifier, c0.b_2.e becoming Alignment.Center) support reading c0.b_2 as the Alignment holder.

I am only replacing these three values with named references and adding the imports for Arrangement, Alignment and Modifier. I am not restructuring the composer calls. The group keys (-419434773, 693286680, -1323940314), the p(false) that balances the icon group on both paths, and the titleFlags arithmetic all stay as they are, so the slot table layout is unchanged. The other opaque helpers, W_2.a and T_2.a, still need a separate look. A test, probably a screenshot or semantics check, should confirm that the title stays start-aligned and vertically centred, both with and without a navigation icon.